In the navigation activity, the local variable that holds the route-analysis JavaScript is called `pondJson`. The value comes from `mLoadManager.getJavascript(mLoad.getRouteAnalysisJavascriptUrl())` and is passed to `mRouteEvaluator.beginAnalysis`. It is a script, not JSON, and nothing about it relates to a "pond". The same misleading name appears in three places: the initial route calculation, the reroute path and the traffic-reroute path. Readers tracing route analysis are misled about what is being passed.

The variable should be named for what it holds. Behaviour must stay exactly the same.

In three places the activity does the same steps. It adds the route result to `mRouteEvaluator` at slot 0. It declares a String initialised to null and fills it from `mLoadManager.getJavascript(mLoad.getRouteAnalysisJavascriptUrl())` only when `mLoad` is non-null. It then calls `beginAnalysis` with that string. When no load is present the script stays null, and the comments already note that case. The problem is only the name `pondJson`. It suggests a JSON payload of some unclear "pond" concept. The value is really the route-analysis script. The nearby comments call it "the route-analysis script", so I'll rename the variable to `routeAnalysisScript` to match them.

I could pull the repeated null-check-and-fetch into a small helper, since the three blocks are nearly identical. That would change the structure and make this more than a rename. I'll keep this step to renaming at all three sites. It matches the other renames going in alongside it. `transformLoad`/`findChanges` in LoadManager lose a parameter literally named `List`. The difficult-maneuver handlers move from turn-shape names to `viewed`/`avoided`/`ignored`.

Ordering matters in the traffic-reroute path. `isTrafficReroute` must still be set after `beginAnalysis`, because the comment says `onEvent` relies on that to route results to `handleTrafficRerouteUpdates`. A rename leaves that ordering alone. The null script when `mLoad` is null must also still reach `beginAnalysis` unchanged. Each rename is local to its block, so no other code refers to these variables. Tests don't need new behaviour checks. Existing coverage of the analysis paths should pass unchanged, including the case where `beginAnalysis` receives null when no load is set.